The coroutine bodies in RemoveAccountViewModel and similar classes begin their resume step with a call to n7.m_2.b(obj), which is unclear to readers. That first step should read plainly as "rethrow if the resumed result is a failure." The behaviour must stay the same.

In the b(Object) method of RemoveAccountViewModel's inner coroutine block, the first statement after reading COROUTINE_SUSPENDED is m_2.b(obj). This is the usual guard that rethrows when the value the coroutine resumes with is a failed Result. After it, the method reads userUseCases and fetches the cached UserDto. The helper's name says nothing about what it does. I am probably right that it wraps the standard library function, but I still need to check its body before relying on that. If it does, the clear fix is to call kotlin.ResultKt.throwOnFailure(obj) and import kotlin.ResultKt in place of n7.m_2.

I'll use the library function directly rather than renaming the helper. A renamed helper would still be a local copy of code the runtime already provides. LoadMovieDetailsCoroutine has the same call, so it gets the same edit. I'll also search for the remaining n7.m_2.b callers. Once none are left, the helper can likely be deleted. A test should confirm two things: a failed Result passed in still propagates its exception, and a successful resume still reaches getCachedUserDto.